On the personal center screen, cancelling the camera still runs the photo handling as if a picture had been taken. A failed avatar upload gives the user no feedback. Opening the screen can trigger the gesture-password switch's on/off flow without the user touching it.

In onActivityResult, the requestCode == 1 branch handles the camera result. It checks only the request code, so when the user backs out of the camera it still checks the SD card and goes on to process a photo that was never taken. It should run only when resultCode is RESULT_OK. When the upload fails, the catch block only calls printStackTrace, so the avatar silently stays unchanged. I'll add a ToastUtil.show message, "头像上传失败", so the user knows the upload failed.

The gesture switch is a bigger problem. onStart reads isSet from PrefsUtil and calls setChecked on gestureSwitchBtn. Because a change listener is attached, restoring the saved state fires the listener as though the user had toggled it. I could add a "user-initiated" flag inside the listener, but it is simpler to detach the listener with setOnCheckedChangeListener(null), set the state, and reattach it. For that the listener has to be held in a field, gestureSwitchListener, and I need to check how it is wired up today. A test should confirm that returning to the screen with either saved state does not start the gesture flow, that a real tap still does, and that cancelling the camera does nothing.